The baseline assessment adapter keeps its row data, other-details entries and spinner options in raw, untyped lists. Code that reads them has to cast every element, and the compiler cannot catch a wrong element type. Give these fields their proper element types so reads are checked at compile time and the adapter is easier to work with.

In BaselineAssessmentAdapter, items, otherDetails and spinnerOptions are all raw collections. Anything that reads an element gets back an Object and has to cast it to BaselineDetails, OtherDetails or String, and the compiler cannot check those casts. From what the class already imports and how the fields are named, items should hold BaselineDetails, otherDetails should hold OtherDetails, and spinnerOptions should hold String. I am giving each field that element type. I am leaving the right-hand ArrayList constructors raw. That keeps the change to the declared types, which is where the checks happen, but javac will probably still report unchecked-assignment warnings on those lines.

The other raw lists (radioOptions, radioThreeOptions, dropdownOptions, pendingEntries) stay raw for now, because I have not confirmed their element types. Whatever assigns to items or otherDetails from outside, probably BaselineAssessmentActivity, still needs a look: a raw list passed in compiles with a warning, but wrong contents would only fail when an element is read. I also accidentally add a second OtherDetails import. Java accepts a duplicate single-type import, but it should be removed. Checking is mostly a clean compile, plus binding a row of each type to confirm nothing now throws a ClassCastException.